When someone adds a wired alarm host from the add-alarm-device screen, alarms pushed from that host do not show up properly in the message center. A wired host has no parts on its channels; its messages are kept on channel 0. Such a message should still appear as a row in the message center, labelled with the host's name, the event's means, and its area and zone. Users with a wired host need to see its alarms there just as they see alarms from boxes that have parts.

In AlarmPartManager, getAlarmPartByDeviceSNAndChannelNum queries alarmpart by box serial and channel and returns null when no row matches. A wired host keeps its messages on channel 0 and has no part row there, so this lookup returns null for every one of its messages. The message list code probably uses the result without checking, or drops the message, so the host's alarms never reach the screen.

I could add null checks at each caller, but then every place that builds a message row would need its own fallback. Instead I'll have the lookup return an empty AlarmPart when nothing matches. That part has no name and no linked channel, so the list falls back to showing the message by its area and zone. I'll document this on the method. The catch is that any caller testing the result for null will no longer get null. I still need to go through those callers and make sure none of them relied on null to mean "no part" in a way that now changes behaviour.

The test should take the path a user takes. Register a simulated device with serial "HOST01", open AddAlarmDeviceActivity, tap the wired option, and feed the started intent into AlarmBoxDetailActivity. Fill in the name "Hall", the serial in lower case "host01", and the password, then press the button. Let the rig settle, up to 50 rounds, until the screen finishes, and read box_id from the result. Turn on alarms for that device and push an AreaAlarm on channel 0 whose EventDetail gives the means Intrusion and index 2. Open the message center and check for exactly one message row, going by the existing getCount() - 1 convention. Its device text should be "Hall Intrusion Area1 Zone2".